The channel login and order parameter classes expose their stored values through accessors named initChannelUid, initChannelToken, initPrice and similar. These names read as setup steps, not plain reads. Callers and tests should read these values through conventional getter names so the API is not misleading.

In CommonLoginParams, initChannelUid and initChannelToken just return mChannelUid and mChannelToken. The matching setters use the normal set prefix, so the init prefix looks inconsistent. It also clashes with initExtraParams, which really does fill the params map, putting "UID" and "platToken". CommonOrderParams has the same pattern for order number, price, server id, product id, product name and the extra game payload. I am renaming all of these to get-prefixed names. Keeping deprecated init aliases is not worth it here, because these are simple value holders and a clean rename is clearer.

The behavior stays the same. initExtraParams keeps writing the same keys, but it now calls getChannelUid and getChannelToken. The constructor Javadoc in CommonOrderParams that mentions initPrice and initExtraGame needs to be updated too. ChannelConfigAndRegistryTest's order assertions must switch to the new names. Other callers of the old names, probably channel plugins, still need to be found and updated. A test should confirm that each getter returns the value that was set or passed in.